The Kotlin and Java highlighting specs each spell out the same opening rules for line comments, strings (including triple-quoted text), numbers and annotations, and only their keyword lists differ. Because the rules are copied, a fix to one, such as a string-matching tweak, can easily miss the other, and the two languages would quietly start highlighting differently. I want the shared rules defined once so both languages stay in step, with highlighting output exactly as it is today.

Right now `specOf` builds the KOTLIN and JAVA `LanguageSpec`s from two separate `listOf` calls. Each list starts with the same four pairs: COMMENT to LINE_COMMENT, STRING to a pattern that tries a lazy triple-quote match before `$QUOTED`, NUMBER to NUMBER_LITERAL, and ANNOTATION to AT_ANNOTATION. Each list then ends with its own KEYWORD rule. There is no bug yet, only the drift risk that comes from two copies.

The file already has a precedent, JS_TOKENS, a top-level list of shared token pairs. So I'll add a sibling private list for the JVM languages holding those four pairs, with a short doc comment noting that triple-quoted text counts as a string. Each language's spec then becomes that list plus its own KEYWORD pair, using Kotlin's list-plus-element. I'm not introducing a helper function or a parameterised builder, because a plain shared list matches how JS is already done and keeps each spec readable.

Order matters most here. Rule order probably decides which pattern wins when several could match, for example a `//` inside a string. So the shared rules must stay first and in the same sequence, with KEYWORD still appended last, exactly as before. Nothing outside `specOf` should need to change, since the resulting lists are equal element for element. A test should check that Kotlin and Java highlight a sample exactly as before. The sample should cover a triple-quoted block containing a quote, an annotation, a line comment, a numeric literal and a few keywords, in both languages.